The helper that turns an API error code and message into user-facing text is called by an opaque one-letter name, `k.w`. Call sites across payment, login, search, ranking and other screens give readers no hint of what it returns. It should carry a descriptive name so error handling is readable and easier to maintain.

In PaymentStateHandler, three ApiError branches call `k.w(context, state.code, state.message)`. The first shows the result in the state helper's error view. The second toasts it through `c_2.S` after dismissing the loading controller. The third toasts it unless the code is 9130 or 9131, which get the pending-error string instead. In every case the function simply builds display text from a code and a message. I am renaming it to `errorText` rather than wrapping it in a new helper, because a wrapper would leave two names for one behaviour. The arguments and the way the result is used stay the same.

This is a pure rename, so every caller has to move at once or the build breaks. The callers include genre, comment, audio, home, search, ranking, email, login and callback handlers, all calling it as `k.w` or `com.facebook.appevents.k.w`. While I am in `k`, I am also giving `F` a clearer name in the login flow. I still need to check the definition of `w` itself and any remaining callers. No behavioural test is needed beyond a successful compile and the existing error-display tests still passing.